MediaUtils has two time-formatting helpers with confusing names: `updateTime2` and `formatTimeUnit1`. The numeric suffixes hint at variants that don't exist, and "update" wrongly suggests a side effect. Callers should get clear names that say what each helper returns, with behaviour unchanged.

`updateTime2` takes milliseconds and returns "mm:ss", or "HH:mm:ss" from one hour on. It falls back to "00:00" when FileUtils.getVideoTime yields null. It updates nothing, and there is no `updateTime` beside it, so the "2" only misleads. `formatTimeUnit1` builds a prefixed duration with units from end minus start in seconds. Its "1" is just as unexplained. I am renaming them to `formatTime` and `formatTimeUnit` and leaving both bodies as they are, including the argument order (prefix, end, start). Reordering parameters would change semantics for callers, and this is a pure rename.

The call sites in JoinerActivity's two seek-bar listeners need updating, and other callers probably exist, so I'll search the project for both old names. Since the change is purely a rename, the formatting should stay the same: a test should confirm that 65000 still formats to "01:05" and that ("裁剪时长：", 75, 5) still gives "裁剪时长：1分10秒". The same cleanup fixes other misspellings elsewhere, such as onNegtiveClick, parentpat and pickerMeida.